The member information screen is being rewired so that every form field reports its text through `MemberInfoEvent`. The event set is incomplete: there is no event for the katakana last and first names, the postal code, the prefecture or the municipality under the names the screen now uses. The default-argument constructors also take a project-specific marker type instead of the marker Kotlin callers pass, and `toString` relies on a string helper the screen no longer needs. The events should cover every field, be constructible from Kotlin with default arguments, and keep their current deferred and not-deferred behaviour.

`MemberInfoEvent` is a Java interface with one nested final class per field event. Each text event has two constructors. The four-argument form takes text, a deferred flag, an int mask and a marker. It ignores the flag, mask and marker and always sets `isDeferred` to true. The single-argument form sets it to false. `MunicipalityInput` is the only one whose four-argument form calls `Checks.checkParameterNotNull(text, "value")`. All the four-argument constructors are typed on `app.marker.DefaultArgsMarker`, and `GetUserAuthInfo.toString` builds its text with `Strings.concat`.

The view model is being rebuilt so that each field flows through a named event. Its doc maps `AddressInput` to the katakana last name, `CityInput` to the katakana first name, `RoomNumberInput` to the postal code, `FirstNameInput` to the prefecture and `LastNameInput` to the municipality. The municipality map flow already expects `Flow<MemberInfoEvent.LastNameInput>`. None of these five classes exist yet, so I need to add them. The four-argument shape is what Kotlin calls for a constructor with a defaulted parameter, and those callers probably pass `kotlin.jvm.internal.DefaultConstructorMarker`. A custom marker type would not match that call. So I am switching every existing four-argument constructor to `DefaultConstructorMarker` and dropping the old import, rather than keeping both marker types alive.

I am modelling the five new classes on `MunicipalityInput`, not on the unchecked events like `FirstNameKanjiInput`. Each has public final `text` and `isDeferred`. The four-argument form null-checks the text under the name "value" and sets deferred to true. The plain form accepts whatever it gets and is not deferred. The watcher edits come from text fields and should never be null. Data filled in from stored member info may be absent, so the plain form must tolerate null. I am keeping the existing classes exactly as they are apart from the marker type, because their deferred semantics and their lack of a null check may be relied on elsewhere. Each new class gets a doc comment naming the field it carries. The class names do not say what they hold, and the comment is the only local clue.

For `toString`, I am replacing `Strings.concat` with plain string concatenation so the interface no longer depends on `app.strings.Strings`. The output format stays "GetUserAuthInfo(authToken=" plus the token plus ")". One thing I still need to check is how the old helper rendered a null token. Java concatenation produces the literal "null", and the helper might have done something else.

Beyond this interface, the view model has to emit and consume the new events. The fragment's watchers have to construct them with the right constructor for user edits versus stored values. The map-flow classes keyed to each field have to take the new event types, as the municipality one already does. I should also search for any remaining references to `DefaultArgsMarker` in the project. If nothing else uses it, it can probably go.

Tests should cover the following:
- For each new event, the four-argument constructor yields `isDeferred == true` whatever flag is passed.
- The four-argument constructor rejects null text.
- The single-argument form yields `isDeferred == false` and keeps a null text.
- The existing events are unchanged: still deferred in the four-argument form, and still accepting null except `MunicipalityInput`.
- `GetUserAuthInfo.toString` returns the same string as before for a normal token.